The record-and-summarise test never checks that a saved recording can be played back from the summary screen. Playback could break without any test failing. The test should also play the recording and confirm that the displayed play time matches the recording's length.

Right now the test calls recordAndSave() to get a RecordSummaryActivity. It clicks tv_summary_start and waits up to 15 seconds for the summary text to contain "预算". Nothing touches the play button, so the playback path on the summary screen is not covered. Under Robolectric the MediaPlayer is shadowed, and a real file duration is probably unknown to it. If I just clicked iv_play without setting anything up, the player would probably fail to prepare, or report no usable duration.

So before clicking I register a media info provider on ShadowMediaPlayer that returns a 2000 ms duration for any source. Then I click iv_play and assert that tv_play_time reads "00:00:02". That pins down the duration and the formatting actually shown to the user. I use a fixed provider instead of matching the exact recorded file path, because the path is awkward to know in the test. I rename the test so the name covers playback, and I add the ShadowMediaPlayer import. The summary part of the test stays as it is.